The permission-handling code in ReadByteArray no longer compiles. The value returned by permissionState.status() is not accepted where a PermissionStatus is required. The permission flow, which launches an effect when access is granted and raises EndObject for unhandled statuses, needs to build again with its behaviour unchanged.

In this composable-style function, the code reads permissionState.status() twice, once into status and once into status1. Each result is assigned straight to a PermissionStatus local and then compared against Put.INSTANCE with GetCurrentDrawable.areEqual. The declared return type of status() has probably been widened by a change elsewhere, perhaps to Object or to a supertype, so these assignments now fail to compile. The least invasive fix is an explicit cast to PermissionStatus at both call sites. Retyping the locals would also spread the wider type into code that expects PermissionStatus. Changing status() back is not a choice here, because that method lives in another file.

The cast adds a runtime risk. If status() ever returns something that is not a PermissionStatus, it throws ClassCastException where the old code needed no check. It is worth confirming what status() can now return. A test should cover the granted path, which launches the LayoutCoroutine effect, and a non-granted, non-empty status, which should still raise EndObject.